In HistoryPageFragment, refreshOpenFragment uses a local list named fragment1, which reads like a single fragment rather than the collection of child fragments it holds. The method should read clearly without changing what it does, so the refresh logic is easier to follow and maintain.

Right now refreshOpenFragment takes a copy of the child FragmentManager's fragments into a new ArrayList and walks it by index. For each entry that is an OpenOrderFragment, it calls apiCall(true). The whole thing sits inside a try/catch on Exception. The logic is fine. The trouble is the name fragment1, which suggests a single numbered fragment when the variable holds a list.

I will rename the list to fragments and leave everything else alone: the defensive copy, the instanceof check, the argument true, and the exception handling. I could also switch to an enhanced for loop, but that would be a behavioural-looking edit for no gain. Keeping it a pure rename keeps the change trivially reviewable. No test should need to change. Any existing check that refreshing triggers apiCall(true) on open-order children should still pass as before.